On the homework authorization detail screen, when an approve or reject request comes back with a failure, the progress button still plays its "done" animation with a checkmark. This makes it look as if the action succeeded. The user cannot retry, and for reject they are not told what went wrong. A malformed response leaves the spinner running for good. Failed approve and reject actions should put the normal button back so the user can try again. Reject failures should show the server's message the same way approve does. Separately, the network-change receiver stops working after the screen goes to the background and comes back, and it should work again once the user returns.

Right now the approve and reject handlers both do the same thing in their failure branch. They call doneLoadingAnimation on the circular progress button with the primary color and the ic_done_white bitmap, which is the success visual. Then they check for "Logout". On the approve path there is already an alert: dialogUtility.showAlert shows the message unless it is "Access Denied" or "Not Found". The reject path has nothing like it. In both handlers a JSONException is only printed, so the progress button stays stuck in its loading state. The network receiver is unregistered in a lifecycle callback just above. I only see it re-registered in the original setup path, so coming back to the activity probably leaves it deaf to "networkChangeDetail" broadcasts.

For failures I want the UI back where it was before the tap. That means reverting the progress button's animation, hiding the progress button, and showing buttonApprove or buttonReject again. I'll put this into two small helpers, one per button, because the failure branch and the catch block each need it. I could reuse a failure animation from the button library, but that still leaves the real button hidden, and the user needs to retry. The reject failure branch gets the same message filter approve already uses, with "Access Denied" and the trimmed "Not Found" skipped, so both actions behave the same.

For the receiver I'll override onRestart and register it again with the same "networkChangeDetail" filter. It needs a look to confirm the unregister happens in onStop, and that nothing else registers the receiver again, or it would end up registered twice. The success branches and the Logout handlers stay as they are. The Logout case now resets the button before logging out, which does no harm.

Tests should cover a failed approve and a failed reject. In each case the plain button should be visible, the progress button gone, and no checkmark shown. A generic message should raise an alert, while "Access Denied" and "Not Found" should not. A response with no "Message" key should still restore the button. After a stop and restart, a network-change broadcast should reach the activity again.